On the after-sale request screen, picking new images and then having the upload fail wipes the images already attached. Submitting also crashes when the order status is missing. A failed upload should leave the current images untouched, and submitting without a status should still work.

Right now the picker result handler for request code 101 clears mImageBeans as soon as the selection comes back, before any upload runs. If the upload callback then hits the failure branch, it shows "上传失败" and returns, and the list stays empty. Moving the clear into the upload callback, after the failure check and before the upload_type merge, means a failed upload leaves the old list alone. A successful one still rebuilds the list from scratch. The picker returns the full selection and the whole selection is re-uploaded, so clearing on success loses nothing.

On submit, mOrderStatus == 5 probably unboxes an Integer, so a null status throws. I guard it with a null check. A null status then takes the else branch and calls getOrderRefund, which creates a new request. Tests should cover a failed upload keeping the earlier images, a successful upload ending with one placeholder and no duplicates, and submitting with a null status.